The provider's query switch in PushContentProvider assigns several repository reads to single-use locals before copying them into the return value. That adds noise next to the other branches. The branches should read as directly as the rest of the cleanup across the push module, with identical results for every path.

In the call handling of PushContentProvider, three branches fetch a value from PushRepository and store it in a throwaway local before setting ret. Those branches are "get_report_time_path", "get_report_active_path" and "get_retry_count". For time and retry count the local is then passed through String.valueOf. For "active" the local is assigned as is. None of these locals is reused. The same pattern of needless temporaries is being cleared out elsewhere in the module, for example in findPackageKey, ProviderClient and TimerBroadcastReceiver, so this file should match.

I inline each repository call into the assignment to ret. The config branch stays as it is, because its local is null-checked before use. Behaviour must not shift. String.valueOf on a long or int still applies, and getLocalActive's string, including a possible null, still flows straight into ret. A test should pin down that each path returns the same string as before, covering a null active value and ordinary numeric values.